The pool game's shared state accessors have misleading names. Call sites that fetch the current player's avatar for stats and textures go through something named like a ball slot. Cue-ball placement during ball-in-hand goes through "aimShot". Collision results that report what kind of thing was hit are read through a "side" accessor. This makes the shot, AI-aiming and idle-timer code in the game controller hard to follow and easy to misuse. These call sites should read in terms of players, avatars, contact kinds and placing the ball in the D. Behaviour must stay exactly the same.

In the abstract game controller, several places look up the active player's avatar through `BallSet.getBallSlot(Platform.getSide())`. These are `jitterAim`, the turn-setup path that calls `SceneRenderer.changePlayerTexture`, and the idle-timer calculation that reads `Avatars.getStat`. The value is clearly an avatar id fed into `Avatars` and the renderer, not a ball index. Likewise, after `resolveEvents` the code reads `collisions.firstContactSide()` and compares the result to 1 to decide whether the first contact was a ball, which is why `firstContactId()` follows. The value is a kind of contact, not a side. When state 6 is active, the dragged cue ball goes through `BallSet.aimShot`. That helper clamps a fixed-point position inside the semicircle around the spot and writes it back. It places the ball in the D; it aims nothing.

The cause is naming, not logic. `BallSet` is moving to player-oriented names: `getAvatarId`/`setAvatarId`, `getPlayer`, `getControlType`, `createPlayers`, `getAllScores`/`getAllFramesWon`. The renamed placement helper, `placeInD`, now works on `Vector4Int` with `getPositionFixed`/`setPositionFixed` instead of a colour type. I only need to switch this file's call sites to those names. I am renaming rather than wrapping the old names in aliases, because leaving both around keeps the confusion alive. Since `getBallSlot` and `aimShot` go away, any stale caller fails to compile, which is what I want.

The collision accessor rename to `firstContactKind` lives in the collision record class. It has to change in step with this file; otherwise the three call sites here, in the shot loop and both simulated-aim passes, break. The callers in `PoolGame2` and `Tournament` are moving to the new `BallSet` names as well. I should search the rest of the project for any remaining `getBallSlot`, `getBallFlag`, `firstContactSide` or `aimShot` references before finishing. The comparisons themselves stay untouched: `contactKind == 1`, `BallSet.rackType == 0` and `PoolGame2.state == 6`.

Because this is meant to be behaviour-neutral, a test should pin down that the values returned are unchanged. For a known side, `getAvatarId` returns the same id the old accessor did, so `idleFrameLimit` and the power computed in `jitterAim` come out identical. For a fixed cue-ball drag during ball-in-hand, `placeInD` yields the same clamped position as before. A simulated aim against a rack should report the same first-contact kind and target index as before.